When a phone verification or a KEN transfer completes successfully, the open verification or transfer screen closes exactly as it would if the user simply left it. The screen cannot tell a successful finish from a cancel. It should know the close follows success, so it can react correctly.

Today, when the server confirms a phone verification, the handler looks at the current screen and refreshes a ProfileScreen. If the current screen is a PhoneVerifyScreen, it calls close() on it. The KEN transfer success handler does the same for TransferKenScreen and then shows the "Chuyển KEN thành công!" message dialog. Both use the plain close(), which carries no information. So the screen probably treats a server-driven close after success the same as a user backing out, and it cannot choose a different teardown path.

I will give close a boolean argument on both screen classes and pass true from these two success paths. That changes those other files too. Every other caller of close() also needs a look, so each passes the right value or keeps a no-argument overload that means "not success". I prefer this to adding a separate method, because the close logic stays in one place. A test should check that these two success handlers close the screen in success mode. The transfer message dialog should still appear afterwards.